The spinner date picker dialog gets its theme from a hard-coded numeric resource ID. That number is not tied to any real style, so it can point to the wrong resource or none once resources are regenerated. The dialog should use a proper, named spinner theme style instead.

SpinnerDatePickerHelper builds its dialog with SpinnerDatePickerDialogBuilder and passes the literal 2131886344 to spinnerTheme. That value looks like a generated style ID that has been frozen into code. Resource IDs are assigned at build time and can shift whenever styles are added or removed, so this literal may end up pointing at some other style, or at nothing, and the dialog may be misthemed or fail to inflate. The fix is to refer to the style through the generated R class. I use R.style.DatePickerSpinnerTheme and import pk.gov.valletia.cis.R so the reference compiles.

This means a DatePickerSpinnerTheme style has to exist in the app's styles resources. It probably needs a spinner-friendly parent theme, and that still needs defining or checking. A test should open the dialog from an activity and confirm it inflates with the spinner theme applied.